In the steps screen, the code that builds the "больше" / "осталось" label stores the step difference in variables named `h` and `u`. The names say nothing about their contents, so the branch is hard to read. The variables should have descriptive names, with no change to what the label shows.

In `showData`, the label text depends on whether `sumStepsValue` is strictly greater than `models.getGoalsStespValue()`. If it is, the surplus goes into `h`, is formatted with a French-locale `Formatter` using "%,d", and the text becomes "на … больше". Otherwise the remainder goes into `u` and the text becomes "… осталось". The existing comment explains the strict comparison: reaching the goal exactly should show "0 осталось". The single-letter names hide what each value means, so I'm renaming them `stepsOver` and `stepsLeft`.

This is a rename only. I'm leaving the comparison, the format string, the locale, the Timber log and the text unchanged, including the odd `getGoalsStespValue` name, which lives elsewhere. Both variables are local to their branch, so nothing outside needs updating. Existing behaviour should hold: steps above the goal give "на N больше", and steps equal to or below the goal give "N осталось".